When an asset's immobilizer is turned off, Arabic users get a notification saying the asset has been immobilized. That is the opposite of what happened; the English text correctly says it has been mobilized. The Arabic wording for this event should say the immobilization was lifted.

The IMMOBILIZING_DEACTIVATED case in StaticLanguageHelper returns "تم شل حركة الأصل %1$s" when arabic is true, which reads as "the asset's movement has been immobilized." The English branch says "The asset %1$s has been mobilized," so only the Arabic side is wrong. This is probably a copy of the activation wording that was never adjusted. The same wrong string appears in two separate switch statements in this file, at different points in the class. Both need the fix, or one path keeps the bad text.

I'm keeping the existing sentence and inserting "إلغاء", which gives "the immobilization of asset %1$s has been cancelled." That mirrors the English meaning without rewording anything else. The format argument stays event.getVehicleNameAr(), so placeholders are unaffected. A test should build an IMMOBILIZING_DEACTIVATED event with arabic set and assert the new text from both methods. The English output should stay unchanged.